When a People or Message is passed through a Parcel, for example handed between activities, several fields come back empty or at their defaults. For People these are address, rank, age, finance, ballsExtra and isManualLoc. For Message they are duration, isRead, name and groupName. Screens that get these objects show missing data even though the database row holds it. A parcel round trip should keep every one of these fields. Separately, the VENUE message type is currently indistinguishable from VOICE and should get its own value.

Right now People.writeToParcel stops after coach_type, and PeopleCreator reads the same fields in the same order, so address, rank, age, finance, ballsExtra and isManualLoc never reach the other side. Message stops after gender, which the comment in MessageCreator calls the last value written, so duration, isRead, name and groupName are dropped as well. I am appending the missing fields after the current last value in both writer and reader, in the same order and with the same types: strings through writeString and readString, and booleans as an int of 1 or 0, read back with the existing "> 0" pattern. Appending keeps the current layout as it is. The MessageCreator comment needs updating because gender is no longer last. While I am in Message I am also giving VENUE its own value, 6. At 5 it collides with VOICE, so contentType alone cannot tell the two apart. Any stored rows or callers that depend on the old value probably still need a look.

The test persists a People and a Message and reads each back with findByKey, so the parcel gets data that has been through storage. It writes both objects into one Parcel and reads them back in sequence. That catches an order or type mismatch, because one misaligned read shifts everything after it, including the second object. The values are non-default, with booleans set to true and a non-ASCII string, so a dropped field cannot pass by luck. One assertion per entity compares a joined string.